The field setters for TrackSchedulePresenter no longer line up with the presenter. The presenter's fields have been renamed, for example to refreshScheduleTimeslotsForTrackUseCase, scheduleTimeslotProviderContract, getScheduleTrackUseCase and getVideoUseCase. The track use case type has also been renamed to GetScheduleTrackUseCase. The setters still write to the old field names and take the old type, so dependency injection for the track schedule screen is broken. The setters need to inject each dependency into the presenter's current fields again, using the current type.

Right now TrackFieldSetters writes to refreshTimeslotsUseCase, timeslotProvider, scheduleTrackUseCase and videoUseCase on TrackSchedulePresenter, and it imports TrackUseCase. This is part of a broader rename. The sibling setters for the now/next, recommended and schedule presenters are being moved to fields like scheduleTimeslotProviderContract and refreshAllScheduleTimeslotUseCase. Provider contract methods are also being renamed there. The comment on setRefreshTimeslotsUseCase says these setters are matched by type, not by name, when they are rewired. That means the public setter names and the parameter order can stay as they are, and only the field assignments and the imported type need to change.

I am keeping setScheduleTrackUseCase as the setter name, even though the field it fills is now getScheduleTrackUseCase. Renaming the setter would only cause churn for callers with no real gain. Only its parameter type changes, to GetScheduleTrackUseCase. The refresh setter still takes a RefreshScheduleTrackUseCase. I still need to check that the presenter's fields are visible to this class, probably package-private, and that no other caller still passes a TrackUseCase. A test should build a presenter, call each of the four setters and check that each dependency ends up in the matching renamed field. In particular, it should confirm that the refresh use case lands in refreshScheduleTimeslotsForTrackUseCase and not in some other field.